The game-file download screen misbehaves when things go wrong. When a download or unzip fails (out of space, or an error gets reported), the progress monitoring keeps running behind the failure dialog. If the connection keeps dropping after sending a little data, retries never run out. If the download stream throws early, the screen's initial-check state is never marked done. The background video also leaks a Surface each time its texture is destroyed. Failures should end cleanly and predictably, with bounded retries and no leaked video resources.

The background video's TextureView listener builds a new Surface from the SurfaceTexture in onSurfaceTextureAvailable and passes it straight to player.setVideoSurface. Nothing keeps a reference, so onSurfaceTextureDestroyed can only detach it with setVideoSurface(null) and never releases it. I'll hold the Surface in a private field on the listener object, release it after detaching it from the player, and null it out. That way a texture destroyed and recreated, for example while going to the background and coming back, doesn't leave Surfaces behind. Detaching comes before release so the player never renders into a released Surface.

In the download and unzip coroutines, the terminal failure paths are the no-space-left branches that show showUnzipFailedWindow or showDownloadFailedWindow and then return@launch, and the else branches that set the description to e.message and call reportDownloadError or reportDownloadException. They exit without stopping the progress monitor, so it probably keeps updating speed or progress text, or keeps running its stuck check, while a failure dialog is on screen. I'll call stopProgressMonitoring on each of those four paths, before the return or before the report call. The retry branches stay as they are, because monitoring should continue while a retry is in flight.

Inside the read loop, retryCount is reset to zero whenever bytesRead > 0. So a connection that delivers a few bytes and then stalls or drops gets its retry budget back on every attempt, and the outer retry logic can spin forever. I'll remove that reset so retries are counted across the whole download. The cost is that a long download with a few unrelated hiccups can now use up its budget. I accept that, because a bounded failure is better than an endless loop. The limit still needs a look to confirm it is generous enough.

The whole connection.inputStream.use block goes inside a try with a finally that sets initialCheckDone = true. Today that flag is set only somewhere within the normal flow, so an exception from opening or reading the stream probably leaves it false. Anything gated on it, likely the stuck-download detection, would then wait or misfire. The finally covers success, exceptions and cancellation alike.

Tests should pin down four things. A stream that fails partway leaves initialCheckDone true. Repeated partial-read failures stop after the retry limit instead of looping. Each terminal failure path stops progress monitoring. Destroying the texture releases the Surface exactly once.